Several drawing helpers in GameScreen are hard to read and maintain. drawMenu, getMenuCursorY, the menu cursor sprite painting, drawTipLabels, drawLabelPair and drawBuiltMessage are full of throwaway locals with meaningless names (i3, a1, i4–i9, c1, d1), an unused variable, a pointless "0 +", and duplicated aliasing of the same values. Please clean these methods up so their intent is obvious, with meaningful names and no redundant temporaries. On-screen behaviour must stay exactly the same: same text, positions, colours, anchors and fonts.

drawMenu walks the visible rows of the menu SelectableList. It starts at list.pageIndex and stops when it runs out of items, when it has drawn rowsPerPage rows, or when the row count reaches list.count. For each enabled item it chooses a colour: fontSize normally, width when the index equals cursorIndex. It then draws the text at centerX horizontally and a running vertical position that starts at list.x and grows by lineHeight. The field names are odd. list.x serves as the starting y, and fontSize and width serve as colours. I am leaving those alone because they belong to SelectableList and may be used elsewhere, and renaming them is a separate job. Inside the method, though, the loop body copies its values into i6, i7, i8 and i9 for no reason, and i3 duplicates c1. I want one name per concept: centerX, y, row and index. The anchor value 1 can go straight into the drawText calls.

getMenuCursorY declares `int i2 = 0` and never uses it, so that line goes. The return expression stays the same.

The cursor-painting method stores the sprite resources, the current frame, centerX, the menu and the enabled count in locals, each used only once. I will inline them into one paintSprite call. I need to keep the evaluation order sensible. game.currentFrame(3, this) may advance animation state, and getMenuCursorY calls menu.countEnabledItems(). Java evaluates arguments left to right, and in the old code currentFrame ran before measureText and getMenuCursorY. Inlining keeps that order: resources, then the frame, then the x expression, then the cursor y. The only change is that FairiesGame.resources is now read at the call rather than a few statements earlier, and nothing in between assigns it.

drawTipLabels has two nearly identical branches. Each assigns the string, the x, centerY and the literal 2 to locals and then calls drawText with anchor 20 and font 2. I will rename the loop variable to i and write each call directly, passing 2 for both the measureText font and the getGlyphAdvance font, which is what i3 held. I considered merging the branches by choosing the label first with a ternary. That would be tidier, but keeping the structure makes the equivalence easy to check, so I will keep the `continue`.

In drawLabelPair, `0 + BitmapFont.measureText(...) / 2 + contentY` becomes the same expression without the zero. Integer division binds tighter than addition, so the value is unchanged. drawBuiltMessage loses its width and text locals and passes XMain.getInstance().width and builtText straight into breakStringTo.

No other code depends on these locals because they are all private to their methods, and the method signatures stay as they are. The row-limit condition `row < list.count` looks redundant next to the index bound, and it can never change which rows appear, but I keep it exactly as written. A useful check is a render comparison with the menu scrolled, with disabled items in view, and with the cursor on a visible row. That confirms the same rows, colours and y offsets, that the cursor sprite sits at the same x and y, and that tip labels show locked and unlocked entries at unchanged positions.